When the app's manifest has no application meta-data at all, looking up a channel such as the APK channel should fall back to its default value instead of failing. Channel lookups need to keep working in builds that ship without any meta-data.

Today getChannel in ChannelManager reads appInfo.metaData.getString(name) directly. If the application has no meta-data bundle, metaData is null and that call throws. The surrounding try probably catches it, but only for package lookup failures; whether a NullPointerException is caught needs a look, and either way the contract is muddy. I want an absent bundle treated like a missing key: msg becomes null, then the existing null-or-equals-name check sets def. That keeps one fallback path instead of relying on exception handling, and I'll update the method comment to list the missing meta-data case.

The existing StartTest already checks getActivateChannel and getApkUpdateChannel against the manifest. I'll extend it by using the Robolectric package manager shadow to null out applicationInfo.metaData for the activity's package. Then I'll assert that getApkChannel returns "1", the default, so the missing-bundle path is covered.